The page-format code in PdfPageable carries clutter. It has a discarded call to getMediaBox() whose result goes nowhere, and a Paper variable named Ppr in an unclear, capitalised style. This is part of a wider cleanup, and the page-format results must stay exactly the same.

In PdfPageable, the page-format method fetches the AtPdfMediaBox for the page and then calls mediaBoxInfo.getMediaBox() without using the result. After that it works out the printable area through AtPdfReadUtil.getPrintableArea and builds a Paper named Ppr. The paper is sized to that box, with an imageable area from 0,0 covering the full width and height. The stray getMediaBox() call is probably a leftover. I should still check that it has no side effect worth keeping before I drop it. The variable name breaks normal Java naming, so I rename it to paper.

This matches the other cleanup happening alongside it in AtPdfMediaBox, ResourceReader, XFormObject and AtPDF2PostScriptPrinter. Behaviour should not change. The paper size, the imageable area, and the values logged through AtDebug all stay the same. To pin that down, a test can build a PdfPageable over a known PDF and assert that each page's PageFormat width, height and imageable width and height equal the printable box's width and height, with imageable X and Y at 0.